The follow-complete handler sends its "signup_follow_complete" analytics event by reaching into the analytics SDK's internal, oddly named members. It repeats the SDK's own blank-name and readiness checks by hand and leaves an unused logger in place. The code should send the event, with its "cnt" property, through the SDK's ordinary public logging call. It should read clearly and keep behaving as it does now.

Right now, when successUserIds is non-empty, accept builds a JSONObject with "cnt" set to the list size. It then grabs an unused Timber tree and fetches the AmplitudeClient through an unclear accessor. It tests the constant event name with Utils.d, which looks like a blank check, and logs an error if that fails. Otherwise it sets eventValid from tracker.a("logEvent()"), and only then calls an eight-argument internal method with a timestamp it captured itself. Because the name is a fixed literal, the blank branch can never fire. The other guard probably mirrors the public logEvent's own precondition, so this is hand-inlined SDK logic that nobody can read. I could rename the internal members, but they belong to the library and may not hold their meaning. Calling Amplitude.getInstance().logEvent("signup_follow_complete", properties) keeps the same event and payload, and the SDK does its own validation.

After this, eventValid, the stray logger and the Utils import are no longer used. The null-or-empty guard and the later requireActivity path stay as they are. The sibling error consumers are getting the same cleanup, Timber.e plus FormatUtils.showToast, so the style matches. A test should check that one "signup_follow_complete" event carries "cnt" equal to the success count, and that nothing is logged for a null or empty list.